The appointment detail screen's action click listener can't be read. It calls the fragment through cryptic names like `w0` and a `$`-named callback class, and it reaches straight into the fragment's private fields. Give the chat and join-call actions plain, readable calls so the listener is easy to maintain, without changing how either action behaves.

The listener has two branches. The chat branch builds a VelnoRexExtra from the appointment data and opens VelnoRexActivity through `fragment.w0(...)`. If the chat id is empty, it shows an "Chat id is empty!" toast instead. The default branch launches the call permission request through `fragment.callPermissionLauncher`. It asks for camera and record audio, plus bluetooth connect when SDK_INT is 31 or higher. The result goes to `AppointmentDetailFragment$bindAppointmentDetail$4$1`. The name `w0` is unclear, but it is plainly starting an activity, so I'll call `startActivity`. From Java, the fragment's Kotlin `callPermissionLauncher` is a getter property that returns `permissionLauncher`, so I'll use `getCallPermissionLauncher()`. I won't reach into the raw field, because the getter is what names the purpose.

The callback becomes a named class, PermissionResultCallback, which takes the fragment and data. That class still has to be created with the same behaviour as the old `$` class. The click listeners for the photo source need the same cleanup for the take-photo and gallery callbacks. A test should check that the chat action starts VelnoRexActivity with the right extra. It should check that the empty-id path still shows the toast. It should also check that the permission array depends on the SDK 31 boundary.